The stock detail screens call two shared helpers through entry points that have been renamed or consolidated. The stream manager is reached through two different accessors depending on the file, and the resource helper's string, formatted-string, colour and int-array lookups now have new names. This view model still uses the old names, so it no longer lines up with the shared modules and probably will not build against them. It should use the current entry points, and its behaviour must stay exactly the same: the same streams, polling periods, filters and tip texts.

This view model starts several watch streams through `StreamManager.getStreamEngine().beginWatchStream(...)`. These are the extended quote polling in `loadExtQuoteData`, the related-stock realtime stream, the kline stream and the realtime quote stream. Other view models, such as the tick/deal one, reach the same `beginWatchStream` through `getStreamService()`. So the same singleton is fetched under two names. The manager is moving to one `getInstance()` accessor, and every caller has to follow. The text for the marquee tips also comes from `ResUtils.getString(...)`: the BMP tip that fills both `resultSupplement` and `item.content`, the US index option tip, and the permission-out tip. The resource helper now exposes that lookup as `getAppString`. Its siblings become `getAppFormattedString`, `getAppColor` and `getIntArray2`.

The fix is a rename at each call site, and nothing more. I considered keeping the old names as forwarding aliases in the helpers. That would leave two spellings in use, which is exactly the inconsistency this cleanup removes. I also considered wrapping the stream manager behind something local to this view model. That would add a layer for no gain. Calling `StreamManager.getInstance()` directly matches what the other files are being switched to. The rest of each Rx chain stays as it is: `.filter { it.isDataSource }`, `.filter { it.isSuccessed }`, `observeOn(AndroidSchedulers.mainThread())`, and the period arguments such as `periodMs` and `refreshPeriod`.

There are a few details to watch. The option tip picks its resource inline, using `R.string.us_index_option_tip_w` when `aheadClosedTimeSec == 15 * 60L` and `us_index_option_tip` otherwise, and then passes the result to `String.format` with the short name `n`. Only the lookup call changes, so the conditional and the format arguments stay intact. The kline call uses the one-argument `beginWatchStream(stream)`, and the realtime call splits `getInstance()` and `.beginWatchStream(` across two lines. Both forms should resolve the same way on the new accessor. The same renames appear across the notice, cash-flow, quote, warning, deal-statistics and depth-layout code. I still need to search the module for any remaining `getStreamEngine`, `getStreamService`, `ResUtils.getString`, `getFormatString`, `ResUtils.getColor` and `getIntArray` uses, or the build will break in places I have not touched.

Because this is a pure rename, the main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. Starting extended quote loading should still begin a watch with the given period. The marquee items should still carry the same localized text: the BMP tip in both fields, the permission-out tip, and the option tip with the 15-minute variant selected only when the early-close time equals exactly 15 * 60 seconds.